When a user adds or edits an address, the saved borough id is sometimes wrong. Districts with the same name in different cities are mixed up, so an address in one city can be stored against another city's borough. Reopening the region picker also jumps back to the first province, city and district instead of showing what the user already chose. And when adding an address fails, either because the server replies with something other than success or because the request itself fails, the loading dialog stays on screen with no message. All three should behave correctly.

Right now initProvinceDatas walks the address links and fills three name-keyed maps. One is boroughMap, which goes from a district's borough_name straight to its borough_id. Both the add path and the second request path, probably the edit path, read the id back with boroughMap.get(mCurrentDistrictName). District names are not unique across cities, so when the same name appears under two cities, the entry read last overwrites the earlier one. The user then gets whichever city was loaded later, whatever they actually picked.

The smallest fix that matches how the map is used is to make the key include the city. I'll store each entry under cityNames.get(j) plus the borough name, and look it up with mCurrentCityName plus mCurrentDistrictName. A nested map from city to district to id would be cleaner, but it changes the field's type and every place that touches it. Plain concatenation keeps boroughMap as it is and fixes the observed collisions. Joining without a separator could in theory make two different pairs produce the same string. I think that is unlikely with real place names, but it is worth remembering. City names that repeat across provinces still overwrite each other here and in mDistrictDatasMap. I'm not changing that now, and it deserves its own look. I'll update the explanatory comment in initProvinceDatas to match the new key.

The same lookup appears in two request builders, and both have to switch to the combined key. If I miss one, that path will silently send a null borough_id, because no stored key is a bare district name any more. I'll search the rest of the class for other reads of boroughMap.

For the picker, wv1, wv2 and wv3 always start at index 0. The current names are already tracked, so I can pass mProvinceDatas.indexOf(mCurrentProviceName) and the matching indexOf on the city and district lists for the current province and city. The edge case is indexOf returning -1 when a current name isn't in its list. I still need to check how WheelView.setItems handles a negative start and whether the current names are always set before the dialog opens. The lookups in mCitisDatasMap and mDistrictDatasMap also assume those keys exist, and the old code made the same assumption when it passed them in.

In the add request's onSuccess, a result that doesn't contain PublicData.SUCCESS currently falls through with nothing done, and onFailure is empty. Either way ld stays up. I'll add an else branch that dismisses ld and shows the existing AddFailed_PleaseTryAgain toast, matching the inner failure branch. I'll also dismiss ld in onFailure. I'm not adding a toast to onFailure, since the request helper may already report network errors. That is worth confirming so the user isn't left with no feedback.

A test should use two cities that share a district name. It should pick that district under the city that is read first and check that the request carries that city's borough_id, then do the same through the edit path. It should also check that reopening the picker after a choice starts the three wheels on that province, city and district. Finally, it should cover a non-success response and a transport failure, checking that the loading dialog is dismissed and, for the non-success case, that the failure toast appears.